The topic screen's article list adapter is set up through short, unclear members (d, f_3, D, a), so it is hard to tell what each call does. The listener attached there also implements the item-click interface while the adapter registers child-click views. Tapping an article's root should reliably open it, and the setup should read clearly.

Today the list setup in TopicActivity adds a 60dp bottom spacer through d(view, -1, 1) and assigns TopicItemClickListener to f_3. In ArticleAdapter's init, D maps DataType.Data and DataType.Native2 ordinals to their layouts, and a registers R.id.root as a clickable child. The names hide intent. Other screens already use f_3 the same way, so it is probably the child-click listener slot. TopicItemClickListener, however, implements OnItemClickListener and onItemClick, which does not match a child-click registration on R.id.root. I will use the adapter's named API instead: addFooterView, setOnItemChildClickListener, addItemType and addChildClickViewIds. The same arguments carry over, including -1 and 1 for the footer and pageType 0.

The listener has to switch to OnItemChildClickListener and onItemChildClick. It is shared with other topic pages, so its pageType casts stay as they are. TopicHorView, NewsFragment, LockNewsActivity and VideoListView use the same adapter patterns and get matching updates. A test should pin down three things. Tapping R.id.root on an article row in TopicActivity reaches the listener with the right position. The footer spacer still comes after the last item. Native2 rows still inflate the placeholder layout.